Several screen tests clear the global click throttle by calling a helper that lives inside LoginFlowTest, so ThirdPartyLoginTest and ProfileCompleteTest depend on another test class. The click reset should be a neutral, shared test utility that every screen test can use.

Right now LoginFlowTest.resetClicks reaches into ClickUtils by reflection and sets the static lastClickTime to -500. The throttle keeps the last accepted click in a static field, but the clock starts anew each test, so without this a click in one test could be swallowed in the next. ThirdPartyLoginTest calls LoginFlowTest.resetClicks in setUp and tearDown, and ProfileCompleteTest calls it by its fully qualified name. That couples unrelated tests to one test class's internals.

I'm moving the reset into a shared ScreenTestSupport class in com.kwai.buff as forgetLastClick. I'm keeping the behaviour, which still probably means a reflective write of the same value. LoginFlowTest drops its copy along with the ClickUtils and Field imports. ThirdPartyLoginTest and ProfileCompleteTest switch to the fully qualified call in both setUp and tearDown. Tests should still start and end with no click taken, so the first click in each test gets through.